The phone-remote test builds its live-channel fixture inline. It creates an M3U provider on the stub, a "News" live category, and three channels, one field at a time. Other screen tests probably need the same kind of fixture, so this setup is likely to be copied and then drift. I want the fixture kept in one place so tests can ask for a provider holding a few named live channels without restating every channel field.

Right now PhoneRemoteTest seeds the database inside runBlocking. It upserts a ProviderEntity whose baseUrl points at the stub's playlist.m3u and adds one LIVE CategoryEntity "News" with remoteId "1". A local channel() function builds each ChannelEntity with a stream URL under the stub's live/demo/demo path, and it takes the remote id and number from a string argument. That works, but it ties the test to the entity schema and its many fields (sortKey, quality, flags, catRank and so on). It also pulls four db imports into the test. The Screens helper object already has storeProvider, so a companion helper there fits.

I'll add a storeLiveChannels(db, base, vararg names) to Screens. It derives each channel's remote id, stream path and num from the name's 1-based position, so callers pass only names. The test then becomes a single call inside runBlocking. The data it stores matches today's: ids "1" to "3", num 1 to 3, the same URLs and lowercase sortKey. I keep it separate from storeProvider, whose baseUrl points at a dead local port, because these channels need the live stub base. The test should still find three channels, News One to News Three, and zap between them as before. That confirms the refactor leaves the behaviour unchanged.